The band loaders and background requests use a separate response wrapper type in some places and Retrofit's own response in others. Every synchronous `execute()` call should work with Retrofit's `Response` directly, so there is one way to check success and read the body across the app.

Today `MarketBand.loadBands` holds the result of `getSuperCards(...).execute()` as a `network.ApiResponse<Banner>`. It checks `isSuccessful()` and reads the public `body` field before passing it to `CardUtils.getFirstCard`. The same pattern of wrapper type plus field access shows up in `VintageRefreshRequest`, `SimilarWinesLoader`, `ShippingCheckJob`, `PreferenceSuggestionsBand`, `VintageSearch` and the worker that downloads user vintages. In `d_2` it appears under unclear short names (`x_2`, `a()`, `b`, `d()`). The service methods are probably moving to plain `retrofit2.Call`, so the wrapper has to give way to `retrofit2.Response`.

In this file the change is small. I use the fully qualified `retrofit2.Response<Banner>` to match the file's existing style and swap `body` for `body()` in both the null check and the call. The logic stays the same: a null card or null `vintage` still ends in `callback.onError()`. I still need to look at the remaining users of `ApiResponse` and `ApiCall` elsewhere before the wrapper can go. A test should check that an unsuccessful response and a null body both reach `onError()`.